The two-way text listeners in ChangePasswordBinding use opaque local names like obj and tmp when pushing field text into the ResetPasswordViewModel. That makes it hard to tell at a glance which LiveData each field writes to. The listeners should read clearly, with names that say what each value holds, without changing runtime behavior.

Each onChange listener reads the field's text through TextBindingAdapter.getTextString, copies the viewModel field into a local, null-checks it, pulls one MutableLiveData<String> from it, null-checks that too, and calls setValue. The logic is fine as a pattern. The problem is that the locals are called obj and tmp, so a reader has to trace each line to learn which property is being written. I keep the local snapshot of viewModel, since it guards against the field changing between the null check and its use, and rename it currentViewModel. The LiveData local is named after the property it holds, confirmPasswordData or passwordData. Pulling a shared helper would trim the duplication, but that is a larger restructuring than a readability pass needs.

Once the names are clear, it stands out that the passwordField listener writes confirmPassword and the confirmPasswordField listener writes password. That needs a separate look. This rename keeps behavior identical, so existing binding tests should still pass. A test that types into each field and checks which LiveData changes would pin the mapping down.